The struct descriptors are only half moved to the named Thrift protocol types. STRUCT_DESC constants already use TStruct, but every field descriptor, and the header that the LoginRequest standard scheme reads in its loop, still uses the class org.a.a.b.c. Its members b and c say nothing about what they hold. I want field headers and field descriptors to use the standard Thrift field type throughout, so the type and id are read by name. Each scheme should still decode exactly the same bytes into the same LoginRequest values. This keeps the serialization code readable and consistent.

Today the standard scheme for LoginRequest calls protocol.g() in a loop and keeps the result as an org.a.a.b.c. It stops when the header's b member is 0. It then switches on the c member and handles ids 1 through 7, 11, 21, 22 and 31. Each case checks b against the wire type it expects: 8 for enums and i32, 10 for uid, 2 for the boolean, 11 for strings and 12 for nested structs. If the type does not match, the value goes to org.a.a.b.i.a with the type so it is skipped. Any id the switch does not know is skipped the same way. The logic is sound. The trouble is that b and c are opaque names for "wire type" and "field id", and the class they live on does not match the TStruct type already used for STRUCT_DESC.

The field descriptors across the model classes are moving to org.apache.thrift.protocol.TField. That covers URL_FIELD_DESC, GAME_ID_FIELD_DESC, REQUEST_FIELD_DESC, SESSION_TOKEN_FIELD_DESC and the rest. Once they move, the read loop here should hold its header in the same type, so one class describes a field both when writing and when reading. TField exposes type and id as named members. I can read field.type and field.id directly instead of mapping b and c in my head each time.

I considered keeping org.a.a.b.c and adding readable accessors to it, or keeping a local alias. Both leave two field classes alive for the same concept, and the descriptors elsewhere are already moving. So I change the declared type of the loop variable and rewrite every b as type and every c as id. The skip helper org.a.a.b.i.a stays, and it still gets the wire type, now taken from field.type. For this to compile, protocol.g() probably has to return TField after the wider migration. That needs a look, and so does the skip helper's parameter type. I am not renaming the protocol's read methods (e, g, k, n, o, q) in this pass.

I have to keep the behavior byte-for-byte. The stop check stays a comparison against 0. Each case keeps its exact expected type constant, so a known id with the wrong wire type is still skipped and not misread. TField's type is a byte and its id is a short. The integer comparisons and the switch on the id should behave as they did with the old members, but I should confirm the old members had the same widths. If the old id was wider or unsigned in some way, ids like 21, 22 and 31 would still fit, but it is worth checking. Nested structs at 21, 22 and 31 are still freshly built on each read, so a repeated id still replaces the earlier value.

Other code has to move with this. The write side of this scheme probably passes the FIELD_DESC constants to a field-begin method on the protocol, and that method must now accept TField. The tuple scheme and the other classes' standard schemes will need the same b-to-type and c-to-id rename wherever they read headers. Any remaining use of org.a.a.b.c should be searched for and either migrated or confirmed to be unused.

A test should round-trip a fully populated LoginRequest through the standard scheme and compare every field and every set flag. It should also feed a stream where a known id carries the wrong wire type and check that the field stays unset and the next field still decodes. Another case should cover an unknown id that is skipped, and a stop header that ends the loop.